When an app recorded in the database has since been uninstalled, the scan stops at that app, and every app after it goes unchecked. A missing package should be skipped so that the scan still covers every remaining installed app.

Inside the scan loop in ScanningActivity, I look up each app by its package name and call pm.getPackageInfo twice: once with the result thrown away, and once to read lastUpdateTime. If the package has been uninstalled since the database was filled, getPackageInfo throws NameNotFoundException. Per the existing comment, that exception reaches the outer catch, which ends the scan for all later apps. One stale row in the database is enough to cut off the rest of the run.

I wrap just the lookup in its own catch for NameNotFoundException and `continue` to the next app. That way the missing package never reaches the runOnUiThread work. I am not widening the outer catch, because a skip-one rule there would also hide unrelated failures. The redundant first call stays for now. AppService needs the same per-app skip so that playNotification still runs. A test should put an uninstalled package in the middle of the list and check that the apps after it are still scanned.